In the character info screen's disciple tab, the skill sub-tab has to draw its skill rows inside the list area, starting from the list's own corner rather than somewhere else on the screen. Tapping a row should open that skill's details, starting with its name, in a box beside the list. The box's close button should dismiss it. Players need to read what their disciple's skills do, and rows drawn outside the list or details that can't be opened and closed make the sub-tab useless.

The skill sub-tab is reached through DisciplePanel.handle with its touch command (21002) while the CharacterInfoScreen is on tab 1. Rows there must be placed relative to the list, at contentArea.left() + 8 horizontally and getContentY() + 13 vertically, both offset by the screen's cx and cy. If the row drawing uses bare screen coordinates or forgets the content area's origin, the rows land in the wrong spot. A tapped row (21350 for row 0, probably 21350 plus the index) has to build a PriviRio_MessageBox whose first text line holds the skill's name. That box must become the screen's activePopup and be added to its children, so that it paints and takes touches.

I'll keep the details in the existing message box rather than a new dialog type. It already has a close button (2001), and closing it has to take it out of the info screen's children, not just hide it. Otherwise a stale box keeps eating touches. I need to check that closing also clears activePopup.

The test should run on a desktop, set up a 400×240 screen at zoom 1, and feed the panel a disciple state. It should paint into a pixmap and check for the row box's border colour, 0xc8a060ff. That point is 28 to the right of the list's corner and 10 down, with y flipped because the pixmap's origin is at the bottom. It then taps row 0 and checks that the box is present with "Hỏa Cầu" in it. Last, it presses close and checks that the box has left children.